The main splash activity, RalmeTiaMain, no longer builds. Several classes it uses have moved to other packages, including the officer session and selection types, the borrower context and its repository, the session change handler, the loan summary mapper and the small view and toast helpers. Methods it calls on the image, passcode, push channel, environment and splash shape helpers have also been renamed. The app's entry point must compile again against the reorganised code and behave exactly as before. The splash animation, profile and channel loading, passcode handoff and routing must not change.

Today the activity imports OfficerSelection and OfficerSession from authflow, BorrowerContextRepository from borrower, BorrowerContext from loans, SessionChangeHandler from core, toLoanSummary from mapper, and logCrashlytics, setVisible and showShortToastText from util. Those locations are stale. The other files in this reorganisation already use account.OfficerSelection, repository.BorrowerContextRepository, borrower.BorrowerContext, session.SessionChangeHandler and app.util.setVisible, so the imports here need to match. toLoanSummary now lives in app.mapper. The body of the activity also calls methods that no longer exist under those names: picassoUtils.cacheProfileImages, the single-letter shape.c, passcodeUtils.isPasscodeSet, pushChannelUtils.createChannels and envCache.currentEnvironment.

I only want to fix references here, not rework the logic. loadProfileThenChannels keeps its onErrorComplete wrapper, which prints the stack trace and returns true, so image caching errors still cannot fail the merged load. The preload call just becomes preloadImages. In the shape setup, c becomes setShapeColor with the same (color, this) arguments, inside the same try block, so one broken shape still cannot stop the splash. The passcode check becomes hasPasscode. When it is true, the activity still puts AUTHENTICATION_REQUIRED into the "initialAuthenticationState" extra. At startup, registerChannels replaces createChannels, and getEnvName feeds Logger.debug. I could wrap the old names in shims, but the new names already exist and nothing else should depend on the old ones, so renaming at the call sites is the cleaner fix.

The new SessionChangeHandler takes an ApiClient in its constructor, because on logout it tells the backend to forget the device's session. The activity probably builds or injects it, so I need the app.network.ApiClient import. I still need to look at how that wiring happens here, or in AppComponent, to make sure an ApiClient really reaches it. sessionChangeHandler.start() keeps its place after initializeServices. Calling start again does nothing, so repeated launches do not register duplicate listeners. The new BorrowerContext built by DynamicLinkResolver uses id with an empty fallback. Any code here that reads the context after LoanContextQuery may rely on older accessor names, so I should check that usage for renames as well.

The first thing a test has to confirm is that the module compiles. Beyond that, the new SignInStoresTest already covers the underlying pieces: the background runner, the passcode store, AuthState's logout fan-out, and the repository's singleton behaviour and flow. For this activity, a Robolectric launch would be useful. It should check that the passcode extra appears only when a passcode exists, and that a failing image preload still lets the activity reach routing.